The sign-in screen's view contract and presenter use names that say something other than what the code does. "showToast" shows a progress dialog, "showLoading" dismisses it, "hideLoading" asks the user whether to attend the party, and "dismissDialog" opens the werewolf game. Presenter methods carry a stray "2" suffix, and some names are unclear, such as a flag called "signInStarted" that really means the user has signed in. Anyone reading the presenter gets a wrong picture of what the screen does. I want every name to match its behaviour, with nothing the user sees changing.

Right now the fragment implements SignInView, and the interface names don't match what each method does. showToast(String) builds a LoadingDialog on first use, sets it cancelable outside and shows the message. showLoading only calls onRefreshComplete, which dismisses that dialog. hideLoading opens a ConfirmDialog asking "派对即将开始，您是否参加派对？", and dismissDialog calls goInteractTask on PartyInteractActivity. The presenter's own comment on the out-of-range sign-in branch says that otherwise "loading is just hidden and no message is shown". That reading follows from the name, but the method behind it puts up the attend prompt, so the misleading names are already producing wrong comments.

The fix is to rename to what each method does: showProgress(message), dismissProgress, askToAttend and openWolfGame. On the presenter, checkInParty2, refuseCheckIn2 and checkGameTask2 lose the suffix. The fragment's signInStarted field becomes signedIn. It is passed in through showSignInListWithHost, which only matters for the not-signed-in check in the posted runnable and the start button's click handler. It reflects whether the user has signed in, not whether some sign-in phase has begun. In the interface I also rename the parameters: showSignInListWithHost's "love" becomes signedIn, and showSignInList's "gender" becomes flag. The fragment's click handler passes that value as a load flag, "flag 0 for the host", not a sex value. Smaller cleanups are the UID local in fillSignInHeads becoming uid, the presenter's loop variable "two" becoming signer, and "flag"/"uuuuid" becoming signId/savedSignId. I also fix that presenter comment so it says the user is asked whether to attend.

I could keep the old methods as deprecated delegates to the new ones. SignInView is an internal contract between this presenter and its view, though, so a straight rename is simpler and leaves no dead aliases. I leave showError, showEmpty, showStatusMessage and onRefreshComplete alone, since their names already fit.

While I'm here, the GameInfo import and the `info` local in the state-1 branch of the game-state switch are never used, so both go. None of the renames changes behaviour. The button texts, visibility rules and the comment requiring signedIn to be set before refreshGameState all stay as they are.

Other code has to move with this. Every caller of the renamed presenter methods needs updating, including the automatic single sign-in after a successful list load, and any other SignInView implementer or presenter call site probably needs a look too. The definitions of refuseCheckIn and checkGameTask have to be renamed in the presenter, and I should search for remaining references to the old names so the build doesn't break on a missed one.

Because this is meant to be purely a rename, tests should pin down that behaviour is unchanged. When the presenter refreshes or signs in, the view should get showProgress with "正在刷新" or "正在签到". The out-of-range path with no matching saved sign id should reach askToAttend. Choosing the werewolf game should still end in openWolfGame, which navigates with the party id and host flag. With signedIn false the start button should read "签到" with reset and game info hidden, and tapping it should call checkInParty(partyId, 1).